The connect-account screen can launch the Apple Music sign-in activity, but nothing happens once that activity returns. The user token it hands back is never stored. The player keeps using a controller built without the token. The screen cannot tell whether the user connected, cancelled, or lacks a subscription. The returned token should be kept, playback should pick it up, and the outcome should be visible to the screen.

Right now `AuthViewModel` only builds the auth intent from the developer token. Its `state` is a read-only `StateFlow<String?>` backed by a private `MutableStateFlow` that nothing ever writes, so it stays null forever. A plain string also can't express the real outcomes: connected, cancelled, subscription required, or failed. I'm switching `state` to a nullable flow of a sealed `PlaybackResult` type. I'm exposing it as a `MutableStateFlow` so the activity's result handler can post cancelled or subscription-required directly. I'm also making `authManager` public, probably so that handler can decode the returned intent with it. Wrapping every outcome in its own view-model method would work too, but only the success path needs side effects, so only that path gets one.

In the new `saveUserToken`, order matters. The token goes into the vault first. Then `controllerHolder.invalidate()` runs, so the next controller is built with the token. `PlaybackSuccess` is set last, so observers that reload the library already see the token. The vault type needs a `save` method, and I need to confirm that `MusicTokenVault` gets it. Tests should check that state starts null, and that after `saveUserToken` the vault holds the token, the holder has been invalidated, and state is `PlaybackSuccess`.